The chat screen keeps its own private copies of the shared palette colours. It also matches the connection state against class-style Connected and Connecting cases. The connection state is now a plain three-value enum, and the palette is shared across screens. The chat screen needs to build against both and keep the same "已连接", "连接中..." and "离线" status text.

ChatScreen declares its own private BgColor, SurfaceColor, PrimaryColor, TextMain and TextMuted. The navigation file now exposes the same names as public top-level vals in the same package. Keeping the private copies duplicates the palette and probably makes references to those names ambiguous. I'll drop the private copies and rely on the shared ones. BubbleSent, BubbleReceived and InputBg stay private because they are specific to chat.

The header status `when` uses `is` checks against ConnectionState.Connected and Connecting. DorvoZaWebSocket now declares ConnectionState as an enum with CONNECTED, CONNECTING and DISCONNECTED, so those types no longer exist. I'll match the enum constants directly and keep `else -> "离线"`, which covers DISCONNECTED. I could spell out DISCONNECTED as a branch, but `else` keeps the wording unchanged. A test should check that each of the three states maps to its label.